When a single-ticket reminder and a period-ticket reminder are showing at the same time, tapping either one can open the wrong ticket. Both notifications seem to carry the same ticket, so one of them takes the user to a ticket it was not about. Each reminder should open exactly the ticket it names, so users land on the right ticket when they act on an expiry warning.

NotificationService builds the tap action with PendingIntent.getActivity(this, 0, resultIntent, FLAG_UPDATE_CURRENT). Every reminder therefore asks for a PendingIntent with request code 0 for the same activity. Android treats such intents as the same PendingIntent when they differ only in extras, and FLAG_UPDATE_CURRENT overwrites the extras of the existing one. So when the period reminder is built after the single one, the single notification's content intent is probably rewritten to carry the period ticket's SELECTED_TICKET_ID_EXTRA too. I could give each intent a distinct data URI. The simplest fix is to pass notId as the request code, which the service already uses to tell the two notifications apart. Then each notification keeps its own PendingIntent, and a later reminder of the same kind still updates its predecessor in place.

The test should go through NotificationService the way NotificationScheduledReceiver starts it: title, EXTRA_TICKET_EXPIRATION_ID, and EXTRA_IS_SINGLE or EXTRA_IS_PERIOD. It should show one reminder of each kind for two different tickets and check that two notifications exist. For each, it reads the saved intent behind the content intent and checks that the ticket id matches the title. Before the fix, both would resolve to the last ticket shown.